The older company details screen shows the post date wrongly, because the server already sends it in the form the month/day formatter expects. It should show the correct month/day, and it needs a layout whose views match what the screen looks up.

Today onCreate in CompanyDetailsActivity inflates activity_company_details and hands it to initToLoad. When the details arrive, it runs bean.getPostTime() through DateUtils.getYTD and then DateUtils.getMonthDay before setting dateText. The postTime field on the company details bean is a plain String. Most likely the server now sends it already in the year-month-day form that getMonthDay parses, so the extra getYTD step mangles it. I'll pass postTime straight to getMonthDay. PositionDetailActivity does the same for its publish date, so it gets the same fix. I'd rather not change getYTD itself, because other callers probably still feed it a different format.

The layout name probably now belongs to the newer screen, with different view ids. This older activity should inflate its own copy, whose ids match what initToLoad expects. I still need to check how getMonthDay handles a null or empty postTime.

A test should load company details from the stub server and check that the name and the month/day date text appear as expected.